In the ApkCheckResult constructor, the nested "result" object from the server response sits in a local variable named tmp. The name says nothing about what it holds, so readers of the update-check branches have to trace it back to see what it is. Rename it after the JSON field it reads, keeping behavior exactly as it is.

The constructor reads "code" and "message" from resultData, then pulls the nested "result" object into tmp. That object is used twice. In the EXP_UPGRADE_SUCCESS branch it is passed to GameUpgradeInfo along with storageDir. In a later error branch, its "message" is appended to eMsg, but only when tmp is non-null and its "message" is not JSON null. A name like tmp hides the fact that this is the same payload in both places, and it makes the null guard harder to follow.

I am renaming it to result, after the key it comes from. The names code and msg already follow that pattern, and result does not collide with any field used here, such as resultCode. The change covers the declaration and every use: the GameUpgradeInfo argument, the null check, the isNull test and the optString call. The comment above the append already talks about "the nested result message", so it now matches the variable. Nothing else should change. The conditions, the ", " separator and the branch order all stay as they are, so existing tests should pass unchanged and no new test is needed.